When location permission is granted after the map opens, the map panel still has no location. It does not center on the user, and sharing my location from a conversation has nothing to send until the map is rebuilt. The panel should pick up the location as soon as permission is granted.

Right now MapFragment reads lastKnownLocation only once, in onMapReady, and only if isLocationPermissionGrant() is true at that moment. The existing comment already admits the gap: a later grant leaves lastKnownLocation null until the map is created again. The only other refresh path is the IncomingSmsMessageEvent subscriber. That one just calls updateLocationUI(), so it turns on the my-location layer but never re-reads the location or moves the camera.

A LocationPermissionRequestMessageEvent is probably posted when the permission request finishes, so I'll subscribe to it on the main thread. The handler calls getLastKnownLocation(), then moveCameraToCurrentLocation(), then updateLocationUI(). I'm not putting this logic in the SMS handler, because SMS arrival has nothing to do with permission. I should still check whether moveCameraToCurrentLocation handles a null location or a null googleMap, since the event could arrive before the map is ready. A test should deny the permission, open the map panel, grant the permission, post the event, and check that sharing puts the map link into the composed message.